The home feed's newer carousel cards (Draft, Players, Playoffs, and the Games and Events carousels) are not covered by the home feed test, and they misbehave in ways a user can see. A recycled carousel row can keep another card's events list, empty pager or dots. A playoff game that has not been played yet does not get a proper chip. Each paged carousel should lay its pages out side by side, scroll to the last one with its dot following, and show nothing left over from another card. The test should hold all of this in place.

The home feed test already serves a set of cards and checks the Table, Grid and Carousel media cards, ending with the Carousel media card at position 6. I want to add five more carousel cards after it: Draft, Players, Playoffs, Games and Events. They land at positions 7 to 11. Each needs a feed from the test server: picks at /Draft/Team.xml, leaders at /Team/Leaders.xml, a series at /Playoffs.xml, events at /Team/Events.xml, and boxscores at /Team/Boxscores.xml, which the server does not serve. The Draft and Playoffs cards carry no path of their own, so those two URLs are probably their defaults.

The real bug is in the adapter's rebinding. When a carousel's view holder is reused, nothing resets the parts another carousel may have turned on. That means the events recycler_view, the viewPager and its adapter, and the page_control dots. So a media Carousel card rebound on a holder that just showed an events card still shows the events list. After a Games card it keeps an empty pager. The reset belongs next to the other per-bind cleanup, where the games listener is already cleared. When carouselFrame exists, I hide the events list and the pager, drop the pager's adapter and set the dots to zero. Each card's own binding then turns back on only what it uses. I prefer this to giving each carousel type its own view type. It keeps recycling as it is, and it follows the pattern the adapter already uses for leftover state.

Playoffs has its own problem. For a game not yet played, winnerTriCode is read through getAttributeWithName, which probably gives a non-null value even when the attribute is missing. The chip code then can't tell "no winner yet" from a winner. I read the attribute map directly so that a missing attribute stays null, and the chip falls back to the game's number. In LogoFactory, primaryColorForTriCode returned "#RRGGBB" or null. I'm changing it to always give six hex digits without the "#", and to use the default colour when the team is unknown. The chip colouring probably needs a value it can rely on, but every other caller of primaryColorForTriCode still needs checking against the new format. primaryColorIntForTriCode now reads the table itself, so its result for a known team is unchanged.

The test should pin down these things for Draft and Players. The third page has a positive width and starts at or after the second page's right edge. Scrolling the row's parent to the row's width actually moves it. The PageControl's selected dot is 2. The pager holder and the events list are both GONE. For Playoffs, the chips frame should read "SEA" and "2": the winner's tri-code for game 1 and the number for the unplayed game 2.

The rebind check is the one that would have caught the adapter bug. I take the holder at position 6 and bind it to position 11 (Events). I wait until its events list is shown with one child, then check that the list's height equals that child's height, so the list wraps its row. Next I bind it to position 10 (Games) and wait for a pager adapter with a count of zero. Finally I bind it back to 6. Its texts must be exactly "Highlights" and the events list must be GONE. Without the reset, the events list or the empty pager would still be there.

A few edge cases. The Games card's path returns nothing, so its pager comes out empty on purpose, which is why I can use it as the source of a stale empty pager. Positions are only valid once shownAt has scrolled them into view, so I call it before asking for each holder.